Several Kotlin files import the shared application context holder from the core package under an alias, `AppConfig`, instead of its real name, `AppContext`. The alias is misleading: it suggests a configuration object when the thing is an accessor for the Android context. It also makes the holder harder to find with a plain text search. In the wish view model and in the click handler, code should refer to the holder by its declared name. Behaviour must stay exactly as it is: the same string resources are resolved through the same context.

Right now the wish view model imports `core.AppContext as AppConfig`. It builds its `wishItems` list, six `WishItem` entries for name, category, region, year, director and introduction, by calling `AppConfig.context.getString(...)` for each title and hint resource. The click handler does the same through the alias when it fetches the `download_require_vip` tip before it shows the confirm dialog. The problem is not a runtime fault. The alias hides the real type. Someone reading `AppConfig` would expect settings, not the application `Context` holder, and a search for `AppContext` usages misses these call sites.

I want to drop the `as AppConfig` clause and rewrite each reference to use `AppContext` directly. I could keep the alias and rename it to something clearer, but an alias that differs from the declared name keeps the same indirection. Using the real name is simpler and matches what readers will find at the declaration. The only thing to check is whether either file already has some other symbol called `AppContext` in scope, which would clash once the alias is gone. In this view model only the core holder appears under that name, so the plain import should resolve cleanly. Other files in the project may still use the `AppConfig` alias. I should search for any remaining `as AppConfig` imports and handle them together, so the codebase does not end up half-renamed.

Since every call keeps the same `.context.getString(id)` shape and the same resource IDs, behaviour is unchanged. A test would not need to pin much down. Compiling proves the references resolve, and a check that `wishItems` holds six entries with the expected titles and hints in order would confirm nothing moved.